The EAS parsing code reads XML elements through an opaque type, org.b.b.b, with single-letter methods: e(), f(i) and c(). This makes the parsers hard to read and maintain. They should use the kxml2 DOM element type and its descriptive accessors, with parsing behaviour left unchanged.

RemoteWipePolicy.read takes an org.b.b.b tag. It loops from 0 to tag.e(), casts each tag.f(i) back to the same type, and compares child.c() to "Status". The last Status child wins; with none, status stays null. The calls line up with org.kxml2.kdom.Element: getChildCount, getChild returning an Object that needs the cast, and getName. So I can change the import and the parameter type, rename the three calls, and leave the loop and the ternary as they are. That keeps the ordering rule and the NumberFormatException path the Javadoc describes, and it saves a separate adapter layer.

StatusCode.read receives the child, so its signature has to accept Element too. The same holds for every other parse/read method in policy and sync: EASProvisionDoc, Collections2, Fetch, Add, Sync, DeleteElement and the rest, plus any callers that still pass the old type. Some Javadoc still mentions c(), and that probably wants updating. A test should pin down two things: with two Status children the last one is used, and with no Status child the status is null.